The chat room window refers to two helper classes by opaque numbered names, `WndChatRoom$60` for the list scroll listener and `WndChatRoom$67` for the web view load observer. These names say nothing about what the classes do, which makes the code hard to read and maintain. Give them descriptive names that reflect their roles.

In `WndChatRoom`, `scrollListener` is built from a class called `WndChatRoom$60`. It shows the room buttons when the master list is dragged back, and the comment next to the field repeats that cryptic name. The web view's observer is likewise set up with `new WndChatRoom$67(this)`. Both are package-level classes with a `$` in the name. That reads like a compiler artifact and gives a reader nothing to go on. `WndChat$25` in the sibling window has the same problem.

I'll rename the classes in their own files to `ChatRoomButtonsScrollListener` and `AppLoadProgressObserver`, since one drives the button visibility and the other sits beside `appLoadProgressView`. Then I'll update both construction sites here, plus the field comment, so it no longer cites the old name. Constructors and behaviour stay as they are, because this is purely a rename. I still need to check the rest of the package for any other references to the old names, including reflection or manifest entries. The build compiling, and scrolling and web loading behaving as before, are what to confirm.